The cache download list item binding does not line up with its generated base class. Its setters for the entity, picture URL command, click listener, continue command, cache-click command and view model all store into field names that do not match the base class's bindable fields, and executeBindings reads those same mismatched names. The binding should store every variable in the base class's fields and read them back from there during binding. Then it builds, and values set through the setters are the ones the layout and any base-class accessors see.

Right now every setter in CacheLoadItemBinding writes to a field spelled without the usual m prefix: mpictureUrlCommand, entity, onClickCommand, continueCommand, onCacheClickCommand and viewModel. Each setter except setViewModel then ORs its own dirty bit into mDirtyFlags, and setEntity also registers the entity as observed field 0. executeBindings copies those same fields into locals before it derives the picture URL, title and cache state. The generated base class, CacheVideoItemBinding, most likely declares its bindable fields with the m prefix, named after each variable: mMpictureUrlCommand, mEntity, mOnClicklistener, mMcontinueCommand, mOnCacheClick and mViewModel. I still need to check that those are the exact names. If they are, the subclass either fails to compile or writes into fields that the base never reads.

The fix I want is to make the subclass use the base class's fields directly, in the setters and in the reads at the top of executeBindings. Declaring the unprefixed fields locally in the subclass would also compile. I don't want that, because those fields would shadow the base class's state, and anything that reads the base fields would see nulls while the binding renders from its private copies. Sibling bindings in the project are being moved onto mViewModel in the same way, for example the CatlogAddBinding2 setter, its executeBindings and its inverse-binding listener, so using the base fields keeps this class consistent with them.

The dirty-bit values, the updateRegistration(0, Entity) call and the synchronized blocks stay exactly as they are. Only the storage target changes. setViewModel still sets no dirty bit and requests no rebind, and executeBindings still never reads the view model. I am not changing that behaviour here. The local in executeBindings that currently reads mpictureUrlCommand without this. has to be updated along with the others. Otherwise it would still refer to a field that no longer exists, or that shadows the base one. I also need to look for any other code that touches the old unprefixed names, such as a getter or onFieldChange.

A test should set each variable through its setter, or through setVariable with its BR id, and confirm that the matching base-class field holds the same instance. It should also confirm that a following executePendingBindings renders from those values, for example the entity's title and picture URL reaching the views. A second check should replace the entity and confirm that its property changes still come back through onFieldChange and trigger a rebind.